The "all channels" view and the favourites categories should both list channels in ascending order of their numeric ord value. Channels with equal ord should keep their file order. Both views should use one shared ordering rule, so that they cannot drift apart and show different orders.

In the channel recompute logic, GROUP_ALL flattens every group's channels and sorts them with RecomputeChannelsSortedBy1. The favourites branch (FAV_ALL, FAV_SPORTS, FAV_NEWS, FAV_KIDS, FAV_FAMILY) filters by the stored URL set and sorts with RecomputeChannelsSortedBy2. These are two separate comparator classes with unclear names. The intent is probably the same ascending-by-ord order in both places, but nothing ties the two together. I am replacing both with a single, clearly named ChannelOrdComparator in its own file. It compares a.ord and b.ord with compareValues, so it also handles a nullable ord if the field is one. A single class is easier to read than two numbered ones, and any future change to the ordering then reaches both views.

sortedWith is stable, so channels with equal ord keep their file order, as the existing comment says. Normal file groups are still not sorted. I still need to check whether the old comparator classes have other users before deleting them. A test should cover ascending ord, stability when ord values tie, and favourites filtering combined with sorting.